On the wizard's select-items page, Next can stay disabled for good. This happens after the user unchecks everything, the page re-estimates (for example after a pause and resume), and then the user checks an item again. Checking an item after such a rescan should enable Next, so the transfer can continue.

In SelectItemFragment, the estimate callback sets mIsEstimateSizeReady to true only on the branch where something is selected. When nothing is checked, it disables Next and leaves the flag false. Checking an item later probably gates enabling Next on that flag, so the button never comes back until some other estimate runs. The simplest fix is to mark the estimate as ready on the disabled branch too, since the estimate has still finished even though nothing is selected. Separately, the ACTION_MEDIA_SCANNER_FINISHED filter has no data scheme. That broadcast carries a file URI, so without addDataScheme("file") the receiver probably never fires. I'll add the scheme.

The test should check every item so all are unchecked, clear estimate_text, and pause and resume so the page estimates again. It then waits until the text is non-empty, checks the first item, and asserts Next is enabled.